Several test classes carry comments that point at outside planning notes: job numbers like J42 and J36-J41, gap labels like "gaps S23", and section references into gaps documents. A reader of the tests cannot resolve these. The comments should describe the behaviour covered in plain words, with no such references.

In TopicAndLiveJobsTest the class Javadoc names "Topic detail (J42)" and "the live screens with their tabs (J36-J41)". The comment in noticesPageListsTheRoomsNotices cites "gaps S23". These labels probably come from a tracking scheme that is not kept beside the code. They will go stale or mean nothing to the next reader. The prose around them already says what is tested, so I drop only the bracketed or parenthesised references and keep the wording. For the notices test, that wording is that no menu key names the page and the adapter builds it from its title. I am not rewriting these comments, because their descriptions are still accurate.

The same cleanup applies in the other test files that carry such tags: UgcJobsTest, SeedingMasterJobsTest, WebAndPicturesJobsTest, NewsDetailJobsTest and the module-order comment in ChannelListJobsTest. These are comment-only edits with no behaviour change, so nothing new needs a test. The existing suite only has to keep compiling and passing. It is also worth a search for any leftover "J" numbers or "gaps/" references elsewhere.